The newsletter item binding class, like the other layout binding classes, refers to the data-binding library through short, unclear names (a component type called b_2 and methods p, j, m, n and q). It does not line up with the library's standard API and is hard to read and maintain. It should use the library's real names for the binding component, view mapping, executing bindings, pending-binding checks, invalidation and rebind requests. It should also provide whatever the base class expects for variables and field changes, so it behaves as a proper generated-style binding.

Right now NewsLetterItemLayout takes an androidx.databinding.b_2 as its binding component. It builds its four-slot bindings array with ViewDataBinding.p, clears the root linear layout's tag and tags the root view with itself, then calls n(). n() sets dirtyFlags to 1 and calls q(). j() clears dirtyFlags and m() reports whether they are non-zero. These are the standard lifecycle of a data binding under unclear names. I'm mapping them to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor calls and the overrides then match the library the class is compiled against.

Once the overrides use the real names, the abstract members of ViewDataBinding probably also need to be satisfied. So I'm adding setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable is not handled and no field change matters. I'm keeping the existing behaviour exactly: the same slot count, null includes and viewIdMap, the same dirty-flag values, and the same synchronized blocks. Only the names change. I'm not adding real binding logic, because executeBindings has nothing to bind here.

The same renaming applies across the sibling bindings: ColorDetailLayout, ColorItemLayout, LicenseLayout, IdeaCardLayout and others. The shared base classes such as SimpleLayoutBinding still need a check that their constructors accept DataBindingComponent. A test should construct the binding over an inflated view and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it pending again, and that setVariable returns false for an arbitrary id.